The network calls in this fragment, and in the other screens and receivers, go through an import named `com.lzy.okgo.HOktttps`. That name does not match the OkGo library's entry point `OkGo`. These request sites should use the library's real entry class, so the code resolves correctly and matches how OkGo is used.

In ImagePagerFragment the image-type request builds a JSON body from `params` and calls `HOktttps.<BaseResult<List<ImageTypeBean>>>post(Urls.LISTALLIMAGETYPE_URL)`. It then chains `.tag(this)`, `.upJson(...)` and `.isMultipart(false)`. The import points at `com.lzy.okgo.HOktttps`, and it is unclear what that name is. OkGo's public entry point for building requests is `OkGo`, with a static generic `post`. So the fix is to import `com.lzy.okgo.OkGo` and call `OkGo.<...>post(...)`. The URL, the tag, the JSON body and the multipart flag all stay the same. I keep the explicit type argument so the `post` call still resolves against `BaseResult<List<ImageTypeBean>>`, even though `postRequest` itself is declared as a raw `PostRequest`.

The same import and call pattern appears in CircleFragment, StandardImageProgrammatic, JPushReceiver, ChangePasswordActivity, PerfectActivity, SmallTicketEditFragment and RegisterActivity. I rename every occurrence together so that no file is left referencing the old name. Other files probably need the same edit, so I should search the project for any leftover `HOktttps` use. A check should confirm that the project compiles, and that this request still posts the same JSON to `LISTALLIMAGETYPE_URL` with the same tag, so that tag-based cancellation keeps working.